The post list and footer items override a set of item method names (bindWithPayloads, getItemId, getLayoutId, isContentSame, and similar) that no longer match the list library's Item API. The items should override the library's current names so they compile against it and keep their existing binding, id, layout and content-comparison behavior unchanged.

WriterFooter currently overrides bindWithPayloads, getItemId, getLayoutId and isContentSame. Those are the older hook names. The items now need to match com.xwray.groupie.Item, whose equivalents are bind with payloads, getId, getLayout and hasSameContentAs. That is the only cause; the logic itself is fine. The payload path still updates just the follow button for a favorite-state payload and otherwise falls through to the full super bind. The id still falls back from writer.id to the slug hash to the writer's own hash, which is 0 with no writer. Content equality still compares writer only and leaves isFavorite to getChangePayload.

I am renaming rather than adding adapter shims, because the sibling items (TagsFooter, OriginalSiteUrlFooter, CardPostItem, WideVideoAdItem, PostElementPictureItem) move to the same names in the same pass. Some of them also turn itemId and layoutId properties into functions, and onViewRecycled into unbind. The super calls have to follow the rename too. A test should check that a favorite payload still avoids a full rebind and that ids stay stable.